Across the Android activities, every `findViewById` result is still explicitly cast to its view type: `(Toolbar)`, `(RecyclerView)`, `(AdView)`, `(TextView)` and so on. These casts are redundant noise now that the call is generic, and lint flags them. The aim is to drop them throughout while keeping behaviour identical: same views, same toolbar setup, same ad loading, same dialog contents. This lowers warning counts and makes the view-binding code easier to read.

In the home activity, `onCreate` gets the toolbar, the `list` RecyclerView and the `adView` banner through `findViewById`, casting each one explicitly. The free-trial dialog does the same when it looks up `txt_weekly` via `dialog.findViewById`. The framework's `findViewById` is generic over the view type, so when I assign the result to a typed local or field, Java infers the type and the cast adds nothing. I will remove only the cast in each place. The declarations, the grid span logic (2 columns in portrait, 4 otherwise), the ad-threshold check and the dialog setup all stay as they are.

One edge case needs care. Inference only works when the call's result has a target type, such as when it is assigned directly to a typed variable. Where a result is used inline, for example `((RelativeLayout.LayoutParams) rlLeft.getLayoutParams())` or a chained call like `((AppCompatImageView) findViewById(R.id.btnOk))`, removing the cast would leave the type as View, or make the code not compile. I'll leave those alone. `Dialog.findViewById` is generic in the same way, so the dialog lookup is covered. I also need to keep the imports, because the declared types still reference them. The same sweep applies to the gallery, layer-list and photo-list screens and to further files, and I'll check each site for direct assignment before touching it.

The runtime ClassCastException risk is unchanged. It just moves from the cast expression to the implicit checkcast. A compile plus lint pass is the real check. Beyond that, a smoke test should confirm that each screen inflates, that the toolbar and list render, and that the dialog still shows its plan text.